The factory method for the save-calibration dialog takes a boolean called isDOCalibration. What that boolean actually controls is whether the speed, health and sensitivity rows are shown and filled in. The parameter name should say that, so callers are not misled into thinking it only applies to dissolved-oxygen calibrations.

Today, SaveCalibrationDialog.newInstance accepts isDOCalibration and stores it in the arguments bundle under "showElectrodeStats". The comment beside it already says this flag decides whether the electrode stat rows appear. The bundle key and the comment describe the behaviour, and only the parameter name ties it to DO. That mismatch invites a caller with a different electrode type to pass the wrong value. I'm renaming the parameter to showElectrodeStats so it matches the key. Changing the key instead would ripple into wherever the fragment reads it back, so the key stays as it is.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers compile unchanged and the stored value is the same. This fits a broader tidy-up elsewhere: redundant casts dropped, temporaries inlined, and log messages corrected to real method names. No behaviour changes, so there is nothing new for a test to pin beyond the dialog still reading "showElectrodeStats".